The loan details screen no longer compiles against the reworked bill-payments code. The amount-text helper has moved to another package, and the loan's merchant name can now be null. The screen should build again and show the merchant logo without crashing when the name is missing.

LoanDetailsFragment imports setAmountText from app.ui.helpers. The other fragments that use it now import it from ui.binding, so I am switching this import the same way. The logo URL comes from MerchantUi.buildLogoUrl(loanDetails.merchantName.toLowerCase()). Along with the wider model changes, merchantName is probably nullable now. A direct toLowerCase() call then either fails to compile or risks a null dereference.

I am using orEmpty() before lowercasing, which matches how BillDetailsFragment now handles merchantName.orEmpty(). The existing comment's promise still holds, because any casing of the name maps to the same URL. The open question is what buildLogoUrl returns for an empty string, and whether the logo binder copes with that URL without error. I want to check that before deciding against hiding the logo instead. A test should confirm that a null merchantName does not throw. It should also confirm that names differing only in case produce the same logo URL.